Across the CTI code, the values coming back from getStringParameter on work items are still cast explicitly to String. Those calls already return String, so the casts do nothing. They add noise, compilers and IDEs flag them, and a reader may think the value could be some other type. The same leftover casts sit on a few other getters whose return types already match, such as getProvider, getAgentInfo and getCallObject. I want these redundant casts gone from the CTI behaviors and managers, with no change in behavior, so the code reads cleanly and the warnings stop.

In BhvrBasicCallRequest, each request path reads its inputs from the work item through getStringParameter and wraps every result in a (String) cast. This happens in the initial evaluation log line, in the make-call path that reads agent ID, agent user ID, party number and dialed number, and in the path that reads the call ID. It also happens where the place name and agent user ID are read. Elsewhere, in CtiManagerImpl, the AgentInfo setters get the same casts, except retV.setReferenceCode, which already calls getStringParameter with no cast. That strongly suggests getStringParameter is declared to return String. The casts are therefore identity conversions, which the compiler accepts and flags as redundant, and which do nothing at runtime.

The fix is to delete the casts and leave everything else alone. I will not touch the (Map) cast on inItem.getParameter("ailParam_Reasons") or the (Locale) cast on getParameter("epnyParam_Agent_Locale"). getParameter presumably returns Object, so those casts are real narrowing conversions and must stay. The same goes for casts on raw Map.Entry getKey and getValue, and on the Vector pulled from _idCallMap. I am only removing casts where the declared return type already matches the target. That covers getStringParameter, and probably CtiProviderDetails.getProvider, the manager's getAgentInfo and getCallObject, and passing a HashMap variable to setParameter, though I still need to check each of those declarations before removing the cast.

On edge cases: a (String) cast on a String expression never throws, and it passes null through unchanged. So the null checks that follow are unaffected. These include the collectedDigits null check, the lAgentID == null branch, and the comment about reasons and extensions staying null when absent. Overload resolution does not change either. In lPartyNumber.equals(...), the argument is still a String, and equals takes Object anyway. Where a cast sits on its own line ahead of a wrapped call, as in the lAgentID = (String) line breaks, I remove the cast and leave the wrapped formatting as it is.

This is a cross-cutting cleanup. The same pattern appears in other behaviors and managers, and I should sweep them together so no redundant-cast warnings remain in the module. I do not need new tests, since there is no behavioral change. The existing CTI behavior tests should still pass, and a clean compile with redundant-cast warnings enabled confirms the sweep is complete. If a test is wanted, it should check that a work item missing an epnyParam string still yields null in the same places.